The patient details screen fetches the lab report over the network directly in onCreate, on the main thread. On a device this can freeze the UI or crash the screen. The fetch should happen off the UI thread, with the patient details and test list filling in once the data arrives.

Right now onCreate builds the report URL from AppUtils.reportViewUrl, badge.caption and reportId, then makes the request and reads the response into reportJson, all inline. After that it parses reportJson and populates the views. Android forbids network access on the main thread, so this has to move. The smallest change that fits the code as it stands is an anonymous AsyncTask. doInBackground runs the request and fills reportJson. onPostExecute, which runs on the UI thread, keeps the existing "if (reportJson != null)" parsing and view updates. That way the views are still touched only on the main thread. I'm keeping the existing try/catch blocks as they are so that a failed fetch still leaves reportJson null and skips parsing.

reportJson and the other fields read inside the task have to be accessible from an inner class. They probably are instance fields, but I should check. The setup that follows, for noRecordsLayout and listView, now runs before the data arrives. The post-execute code should only touch views that exist by then, and that needs a look. Tests can no longer read R.id.page right after setup(). They have to wait until its text is non-empty, then check "34 years / Male". It's also worth starting PatientDetailsActivity directly with a report_id extra and checking the same thing.